The TopOn ad code has leftover local variables that add noise and probably draw unused-variable warnings. In the banner setup, one local exists only to hold a constant. In the splash setup, the screen orientation is read and never used. The class should read more cleanly, with banner and splash behaviour staying exactly the same.

In the banner setup, `wrapContent` is just an alias for `FrameLayout.LayoutParams.WRAP_CONTENT` and is used once, to build the layout params from `dm.widthPixels`. In the splash setup, `orientation` is read from the activity's configuration and then nothing uses it before the `ATSplashAd` is created. Neither local changes any behaviour. I'll pass the constant straight into the `FrameLayout.LayoutParams` constructor and delete the orientation read. The existing comment saying the banner spans the full display width with height left to the ad stays true.

I'm leaving the orientation lookup out rather than wiring it into the splash request. Nothing here needs it, and adding a use would be a behaviour change that doesn't belong in a cleanup. The same kind of tidy-up fits the unused `isExist` in `Jsni` and the shadowing `splashView` local in `CsjAd`. There is no logic to test, so a build plus a quick check that the banner and splash still show is enough.